Download progress listeners registered on the shared download helper are never released when a screen or dialog closes. Closed course pages, caching lists and download dialogs keep getting download callbacks and keep their views and adapters alive. Each open page or dialog should hear about downloads only while it is open. Once it is closed it should stop listening, and the helper's set of listeners should shrink back.

In the course detail activity, every download click calls `ResourceDownloadHelper.getInstance().setListener` with a fresh anonymous listener. That listener captures `finalAdapter` and the row `pos` taken at click time. The existing comment assumes the helper is a singleton whose listener simply gets replaced. The helper probably keeps a list of listeners, though: the test reads a `listenerList` field, and there is a `removeListener`. If so, each click adds another listener and nothing ever takes one away. After `onDestroy` the helper still holds the adapter and still calls `notifyItemChanged` on a dead page.

One page can start several downloads, each tied to its own row, so a single listener field overwritten on every click would drop earlier registrations. I'll keep every listener in a `List`, add to it after registering, and remove them all in `onDestroy` next to the `timeCount` cancel. Removing a listener inside `onComplete` would not be enough, because the page can close before a download finishes.

The same leak exists in the other course detail variant, both caching list screens and both download dialogs. The screens hold one listener and remove it on destroy. The dialogs remove theirs in `onStop`, because every show builds a new dialog. The test should record the listener count, open the dialog and caching screen, then dismiss and destroy them, and check that the count is back to where it started.